The luckycat networking layer is built on the SDK's bundled, repackaged HTTP client, whose classes and methods have unclear single-letter names. It should run on standard OkHttp instead, so that the encryption transformers and request builders use a public, readable API. The behaviour should stay the same.

In EncryptManager, processResponse reads the response body with `response.body().d()` and rebuilds the response through `be.a(response.body().a(), respStr)` followed by `.a()`. Those names are unclear, and they only resolve against the bundled client's `Request` and `Response` types. I'm switching the imports to okhttp3's `Request` and `Response`. Reading then becomes `body()!!.string()`, and rebuilding becomes `ResponseBody.create(contentType, respStr)` plus `.build()`. The AES-GCM strategy, the Transformer interface and the HTTP request classes move the same way at the same time, so the whole Transformer pipeline agrees on one type.

In OkHttp a body can be read only once. That is why I build `resp` again from the string I already read, and anything later must use `resp` instead of the original. Once `string()` has run, `response.body()` still supplies the content type. The `!!` means a response with no body will throw instead of getting an empty string, which I still need to check. A test should run a `{"luckycat_message":...}` response through the transformer and confirm the content type and body text come through unchanged.